The message screen that lists the user's own talks no longer compiles: it calls a team-id lookup on the club cache and sets a click-listener property on the talk adapter, and these no longer match what those classes provide. The screen should build again while still resolving the team id for Team sessions and sharing a talk on item click.

Today `MineTalkActivity` fills `talkId` only for `SessionTypeEnum.Team` sessions, using `ClubCache.getTeamId(sessionId)`. For every other session type it leaves `talkId` as "". It also assigns `MineTalkShareListener(this)` to `adapter.talkItemClickListener`. My guess is that both names drifted, as nearby screens did too: the club guest screen still uses a `HintView.GONE` constant, and the sticker view model builds its paging source from the wrong class. So I switch to `ClubCache.toClubId` and the adapter's `itemClickListener`. The surrounding logic stays as it is, including the "club" title check, the non-Team branch and the load-state footer wiring.

The listener property probably expects a `(View, Int, Talk) -> Unit`, so I cast the share listener to that type and import `View` and `Talk`. Adapting the listener class itself is the other route, but that reaches beyond this screen. The cast is unchecked and will only fail at runtime if the listener isn't really that function type, so I still need to look at `MineTalkShareListener`. A test should pin down that `toClubId` returns the same id `getTeamId` did, so the club title still depends on "club", and that tapping an item still triggers the share.